POL on the scientific calculator returns the wrong angle for points left of the y-axis. POL(-1,1) should give θ = 135° but reports an angle limited to -90°..90°. The angle has to fall in the point's real quadrant so polar conversions can be trusted.

The POL function computes theta from atan(y/x). The ratio discards the signs of x and y separately, so (-1,1) and (1,-1) both give -45°, and every point with negative x lands in the wrong half-plane. The comment in that function even admits the range is -90° to 90°. The fix that keeps the existing shape is to use Math.atan2(y, x) in all three drg branches (degrees, radians, gradians), with the same unit conversions as before. That gives a range of -180° to 180° in the correct quadrant, and x = 0 still yields ±90° without relying on an infinite ratio. The comment should be updated to say this.

The angle mode test already covers POL(3,4) with r = 5 and θ = 53.13010235415598. I'll extend it by editing the expression to POL(-1,1). The test should check both the input text and that memory 5 recalls 135 in degree mode. That case separates atan from atan2.